Finding the shortest weighted path between two vertices of a weighted undirected graph crashes with a NullPointerException on some graphs. One example is a vertex reachable only through the end vertex, such as start–end–x. Another is a part of the graph cut off from start. In both cases the search should finish and return end's correct weight and path.

The search loops until every vertex except one is in visited. Each round it picks the cheapest unvisited vertex in vistedWeight as current. end is never picked; its weight is only relaxed. Suppose some vertices can be reached only through end, or not from start at all. Then the search runs out of candidates before the visited count reaches its target. current probably stays null, so visited.add(null) runs and current.idToStirng() throws. The reworked isConnected does not prevent this, since start–end–x is a connected graph.

When no reachable candidate other than end remains, every vertex reachable from start without passing through end has been visited. So end's weight is already final, and stopping early gives the same answer the full loop would. I will break out when current is null rather than throw, because a correct result exists. I will also fix the loop comment. If end was never reached, the code after the loop still needs a look. Tests should cover start–end–x and a graph with an unreachable component, and check end's weight and path.